XealRequest is built with different argument names at each call site. Here it uses sourceComponent, isLongRequest, chargerId and targetIdentifier, and it logs through logHelper.d. These names are inconsistent across commands. Build the memfault-ready request and its logging the same way every other command does, so this command compiles against the shared request and logging API.

SetReadyToReadMemfault builds a XealRequest for the "mflt" action, asks for a response, passes context.chargerId and gives no payload. It runs that request through asyncTransport.xealJobExecutor, logs the responses and always returns success. Apart from chargerId, its argument names (sourceComponent, isLongRequest, targetIdentifier) match none of the other commands. NorviRia, SetDpoConfig, ExecuteWifiMeshTest and OTA5 are moving to action, reply, serialNumber and payload, so this call site has to follow them. I map sourceComponent to action, isLongRequest to reply, chargerId to serialNumber and targetIdentifier to payload, keeping the same values.

XealJob takes the request positionally, the same as NorviRia's XealJob(norviRiaRequest). Logging moves from d to log, matching SetReadyToReadRVNLogs and SetDpoConfig. Behaviour stays the same: a missing executor still leaves the results null, and the command still succeeds. A test should check that the request carries action "mflt", reply true and serialNumber equal to chargerId with a null payload, and that success comes back even when no executor is present.